The listener that handles the service on/off switch on both settings screens is hard to read. Its constructor argument and locals carry unclear names such as i, num, titlelll, detailsss and unused12. It keeps unused locals that read a default value from the activity, and it passes a bare 0 as the toast duration. Please tidy it up so each name says what it holds and the toast duration reads as the named short-length constant. What the switch does must not change: the same toasts, the same charging check and the same service start and stop.

Today ServiceToggleListener takes a BaseActivity host, a SharedPreferences.Editor and an int that picks the branch. In onCheckedChanged, mode 0 casts the host to SettingActivity and the default branch casts it to SettingAnimationActivity. Apart from that cast the two branches do the same work. Each reads the sticky battery broadcast by registering a null receiver, pulls EXTRA_STATUS with a default of -1, and works out whether the device is charging. It then shows a toast and either opens the charging animation and starts MyService, or saves false under "isChecked" and stops the service. The logic is fine. The names are the problem.

Almost every name hides what it holds. The constructor parameter is called i even though the field is mode. The battery status sits in an Integer called num, and the two messages are titlelll and detailsss. The caught exception is unused12. There is also dead weight. Each branch declares an int i that only reads defaultValue from the activity class and never uses it, and onCheckedChanged shadows the host field with a local of the same name for no reason. Every toast passes a bare 0 for the duration, so the reader has to know that 0 means the short length.

My plan is to rename and trim, not restructure. The parameter becomes mode, num becomes status, the two strings become startMessage and errorMessage, and the caught exception becomes e. The unused defaultValue reads go, and so does the shadowing local, since the field is already named host. The 0 durations become Toast.LENGTH_SHORT, which is 0, so the toasts look the same. The code itself suggests a bigger step: fold the two near-identical branches into one, because only the cast differs. I am holding back on that here. It touches the control flow, and the goal is a change a reviewer can confirm leaves behaviour alone.

I need to keep a few edge cases exactly as they are. registerReceiver can return null, and then status stays null and charging is false. The null check has to stay before the comparison, because comparing the Integer to BATTERY_STATUS_CHARGING unboxes it. A missing extra gives -1, which never matches the charging status. The try around startService still catches only IllegalStateException and shows the error toast. Dropping the defaultValue reads should probably have no side effect, because by the time the branch runs the host, an instance of that very class, already exists. I still want to check that defaultValue is a plain static field with no getter behind it.

This is one pass of a wider naming cleanup. SettingClickListener drops the same unused defaultValue locals and gets clearer intent names. It also swaps its trimIndent import to kotlin.text.StringsKt, so I need to confirm that import resolves in the build. SettingAnimationBinding renames its generic fields after the animation screen's views, and SettingAnimationActivity renames its locals to match. Anything that still reads the old binding field names has to move to the new ones, or it will not compile. The doc comments that describe the binding and the screen should say the same thing as the new names.

A test should pin down that behaviour is unchanged. With a null battery intent, or a status other than charging, switching on shows the start toast and starts MyService but does not open ChargingAnimationActivity. With a charging status it also opens the animation. Switching off shows the stopped toast, writes false for "isChecked" and stops the service. An IllegalStateException from startService shows the error toast and does not crash. Both mode 0 and the default branch should be run, so the right host cast is exercised.